The organiser tests no longer agree with the shared test fixture or with how the app is now navigated. The participant screens are reached through 待办申请 ▸ 企业主页 ▸ 我的活动 rather than straight from Home. The seeded data has also moved: the dashboard's enterprise-participation tile should read 4, not 5, and the study-tour reservation row should show 预约人数 2 and 实际预约 3. The organiser dashboard and activity-list tests should match the current fixture and entry path, so that a failure signals a real regression and not stale expectations.

Right now the organiser tests open the dashboard by handing a username to `dashboard(...)`. The zhangsan test then pins five counter tiles and three top badges, including `rl_top_2`, which it expects to read a bare "工单处理" with no count. The activity-list test pins the row for 企业家研学考察 as 预约人数 1 and 实际预约 2. The participant-side tests are moving to a company-page entry point with lisi and liuyang as the participants. The fixture those tests share is changing with them, and the organiser figures drift as a result. With 4 enterprises and 7 people, the activities tile now shows 4 distinct enterprises, and the study tour carries one more reservation and one more reserved person.

I want `dashboard` to take the home `Activity` that `ReportSteps.home(user)` returns, not a username. Logging in stays explicit at the call site, the same way the work-order tests already pass `ReportSteps.home("lisi")` into their helpers. The alternative is to keep a username overload and have it log in internally. That would give a second login path in the test helpers, so I won't do it. Both organiser tests then read as "log in as X, open the dashboard".

I'm dropping the `rl_top_2` assertion from the zhangsan test. Its value is a work-order count that depends on state the work-order tests deliberately set up. Those tests already wait for "工单处理 3" on their own dashboard and then exercise the list, so that is the right place to own the badge. Keeping a second, fixture-dependent expectation here would probably just break again the next time the work-order seed changes. The comment has to say only what is still checked: one registration to audit and five activities under way. It also needs the corrected figure of 4 enterprises.

The tests should still pin these values: all five counter tiles (9, 5, 9, 4, 7), the 新用户审核 1 and 企业活动 5 badges, the plan list of nine rows, and liuyang's bare 企业活动 badge with an empty list. The full row texts stay exact, including the new 预约人数 2 / 实际预约 3 on the study-tour row. If any of these fail, that should mean either the counting logic or the seed changed. I still need to check that the fixture edits made for the participant tests account for exactly this one extra reservation and one fewer enterprise, and not more.